The pagination adapters' onCreateViewHolder methods use throwaway names like v1 and v2 for inflated views, which tells the reader nothing about what each view is. The adapters should use descriptive names so that view creation is easier to read and easier to keep consistent across them.

In UserRingtonesSlidePaginationAdapter, onCreateViewHolder declares one View v1 before the switch. It reuses it for both the ITEM case (main_ringtone_item wrapped in MovieVH) and the LOADING case (item_progress_none wrapped in LoadingVH). Because one variable serves both branches, I rename it to the general "view" rather than splitting it into per-case names. This keeps the single declaration and leaves behaviour alone. The sibling adapters (SearchRingtonesPaginationAdapter, RingtonesPaginationAdapter, UserRingtonesPaginationAdapter) declare a separate local inside each case, so there the more specific viewItem and viewLoading fit better. I rename them alongside.

This is purely a rename. The layouts inflated, the holders created, the attachToRoot false argument and the possible null return for an unknown viewType all stay as they are. No test should observe any difference. The only check is that everything still compiles and that each adapter inflates the same layouts as before.